The generated data-binding classes, such as PopupRecordBinding and the other popup and activity bindings, cast the result of ViewDataBinding.inflateInternal to their own type. The generic call already returns that type, so the cast is redundant and adds lint noise. Remove it across all these bindings.

Right now both inflate overloads in PopupRecordBinding, the deprecated one that takes root and attachToRoot and the one that passes null and false, call ViewDataBinding.<PopupRecordBinding>inflateInternal with an explicit type argument. They then wrap the result in a cast to PopupRecordBinding. Because the type argument is given explicitly, the call is already typed as PopupRecordBinding, so the cast does nothing at runtime and only draws a redundant-cast warning. I drop the cast and keep the explicit type argument, since that type argument is what makes the call's return type correct.

The same pattern appears in PopupStartBinding, ActivityFlashBinding, ActivityFollowBinding, ActivityForUsBinding, ActivityFirstLoginBinding and ActivityEnrollBinding, so I change them all in the same way. Several of those classes have comments saying the layout id "makes the cast hold". Once there is no cast, those comments are wrong, so I reword them to say the layout id selects the binding class. Behaviour does not change. A compile check and a smoke test that each inflate overload still returns a non-null binding of the right class is enough.